The device control API has toggle and rename calls whose names end in a stray "2", and every screen, widget, scheduled trigger, scene action and test has to use those odd names. The suffix suggests a second or provisional version and leaves readers unsure whether some other variant should be used instead. These should become the plain names for switching a device channel and for renaming a device. Behaviour must not change. The LAN-or-MQTT choice, the request time limits with error 5 and the no-network error 6 stay exactly as they are, and every caller and test follows the new names.

Today every path that switches a channel goes through `DeviceManager.setToggle2(uuid, on, index)`. That includes the wall switch, protector, outdoor plug and light strip screens, the widget's `controlDeviceLocal`, `SimpleTriggerController`, `DevicePresenter`, and `SceneViewModel` through `deviceRepository`. Renaming goes through `setDeviceName2`. `DeviceRulesTest` pins the rules behind the toggle through `setToggle2`, and its class comment names that method too. Those rules are: MQTT when the phone is not on the device's network, LAN when it is, and MQTT as the fallback when the device's web server is down. They also cover the queued and sent request limits that end in error 5, and error 6 when there is no active network.

The only problem is the name. The "2" carries no meaning for callers, and it invites the question of what the unsuffixed version would be. I want the toggle and rename entry points to have the plain names, so the device manager reads like the rest of the API. I'll do this as a straight rename of the methods and every call site. I considered adding the plain names as thin wrappers and deprecating the suffixed ones. That would leave two names for one operation, and all the callers are in this project, so nothing outside needs the old name kept alive. `deviceRepository`'s toggle method probably gets the same rename, since `SceneViewModel` calls it with the same suffix.

Before renaming, I need to check whether a method called `setToggle` or `setDeviceName` with a matching parameter list already exists somewhere in the manager or the repository. If one does, the rename would clash or silently pick a different overload, so that has to be settled first. The signatures stay the same: uuid, desired state, channel index. Callers keep their own index handling, such as `position + 1` in the wall switch and `index + 1` on the outdoor plug. The rename must not touch those mappings or anything in the Rx chains around them.

Every caller has to move in the same step, or the build breaks. The known callers are the activities, `WidgetDataSource`, the trigger controller, the presenter, the scene view model, `CoreRulesTest` and `DeviceRulesTest`, plus any other files that use the suffixed names and still need a search. Comments that mention the old name also need updating: the javadoc in `SceneViewModel` and the issue 7 comment in `DeviceRulesTest`. Otherwise they point at a method that no longer exists.

The tests should keep asserting exactly what they assert now, with only the method name changed. In the LAN/MQTT test that means no LAN requests and an "mqtt" transport first, then "lan" once the phone joins the home network, then a LAN attempt followed by "mqtt" when LAN is down. In the timing test it means the outcome is not done after 11 seconds for the queued request and after 14 seconds for the sent one, and code 6 with no active network. In `CoreRulesTest` it means the "Appliance.Control.ToggleX" namespace and the error reply handling. If all of that holds unchanged, the rename changed nothing but the name.